The type that stands for "one version of a document as sent to a language server" is called Compilation. That name is misleading. Nothing gets compiled: the value is only a document URI plus the version number the server was given. Answers computed for it stay valid only while the server still holds that version. People reading CodeActionProvider, LiveDocument or the fix batching code expect a build result and get confused. Rename the type so its name says what it is, and update every use and comment that refers to it that way, with no change in behaviour.

Today CodeActionProvider.openDocument returns a Compilation built from the URI and the document's current version. isCurrent, pullDiagnostics, codeActions and the private requireCurrent all take one back and compare its version against what the documents map holds. The class itself is a two-field data class in app.build, and its own doc comment already calls it "one version of a document as it was sent to a language server". So the type is purely a version stamp, and "Compilation" suggests an artifact the code never produces. The cause is naming, not logic.

I'll rename the data class to DocumentVersion, keeping the same package and the same uri and version fields. It stays a data class, so equality, copy and destructuring all behave as before. I considered a typealias that would keep the old name around. I'm not doing that: it would leave both words in circulation, which is the confusion I'm removing. Renaming the parameter names inside CodeActionProvider, which are "doc" and "document", isn't necessary because they already read fine. The file that holds the class should probably move to match its new name.

Other code follows the type. LiveDocument's state field, FixBatch.FixEntry's scope field, and the diagnostics helper in BuildLifecycleTest all change their declared type. The FixEntry doc comment also says "the compilation it belongs to", so that wording changes too. I still need to search the project for any other reference to Compilation, including in comments or KDoc links, so nothing keeps the stale term. The logic is untouched, so the existing tests are the check: BuildLifecycleTest matching published diagnostics by uri and version should pass as it does now. A compile of the whole project confirms that no code still uses the old name, though it cannot catch the term in comments.